The sticker item listener has a callback named onTouchMove, but StickerView calls it when a sticker is tapped or released, not while a finger moves. The misleading name confuses anyone implementing the listener. The callback should be named for what it actually reports: a sticker tap.

In StickerView, the handler that runs when a touch finishes on an item sets or clears selectedSticker. It then calls itemListener.onTouchMove(o, tracker). The comment there even admits that release events reach the listener through onTouchMove. So the interface method's name says "move" while its real meaning is "this item was tapped". AlphabetPIPActivity implements it that way, picking the ResizableShape as selectedItem. I'd rather fix the name than keep a comment explaining the mismatch. I also won't add a separate callback, because nothing needs real move events today.

I'll rename the interface method to onStickerTapped and keep its signature, the Object item plus the TouchTracker. I'll update the call site and its comment, and update the override in AlphabetPIPActivity. Any other implementers of the listener interface still need a check so they compile against the new name. Behaviour stays the same. A test should confirm that tapping a sticker still calls the listener once with that item, and that tapping empty space still passes null and clears the selection.